When the contract details behind a 404a5 access check cannot be read, the participant fund change notice template, the participant statement fees tool, the important plan information hypothetical tool and the 404a5 notice info come back with no access and no exception. A caller cannot tell "this contract is not entitled to the tool" from "we could not find out". The failure should be kept: the tool should still get no access, but its exception should be reported so callers can show an error or retry, not quietly hide the feature.

In `AccessControl`, the per-facility blocks for these four facilities each open with `typeAccess.contains(FacilityType.X)`. Inside that block, an inner condition may put `UNCONDITIONAL_QUALIFICATION` into `access`. Then, still inside the same block, any entry from `typeExceptions` for that type is copied into `exceptions`. So an exception is recorded only when the facility type was already granted in `typeAccess`.

That ordering is the cause. When the contract lookup fails, the rules cannot grant the facility, so the type is probably missing from `typeAccess`, while the failure is recorded in `typeExceptions`. Because the copy is nested under the access check, the exception is dropped. The resulting `Access404a5` then has a null access and a null exception for the facility, which looks the same as an ordinary denial. Access and exceptions are separate facts about a facility. The second should not depend on the first.

The fix is to move each `typeExceptions` check out of its `typeAccess` block so that it sits at the same level and runs regardless of whether access was granted. The access side stays as it is: a failed lookup still must not grant anything, so the `typeAccess` test and its inner condition keep guarding `access.put`. I could instead add the facility to `typeAccess` when there is an exception, but that would feed the inner qualification logic a state it was not written for, and it risks granting access on failure. Keeping the two concerns in sibling blocks is smaller and clearer.

Edge cases. If the type is in `typeAccess` and also has an exception, the outcome is unchanged: the exception gets recorded, and the access too when the inner condition holds, as before. If it has neither, nothing is written. The only new behaviour is the case of an exception without access, which is exactly the failure case. I should also check the earlier facility blocks in this method, before the fund change notice template, to see whether any of them use the same nested pattern and need the same treatment. I also need to look at the later part of the method, where some users lose the addendum after all the rules have run. I want to confirm it does not assume every entry in `exceptions` has a matching `access` entry.

Other code to check: callers of `getException` should already handle an exception on a facility whose access is null. That needs a look, since until now this combination could arise for these four facilities only when the type was in `typeAccess` but the inner condition did not grant access.

For the test, I will build an `AccessControl` with a null first argument and a `ContractFacadeFactory<Integer>` whose `IccContractFacade` is a dynamic proxy that throws one `SystemException` instance from every method. I request `Access404a5.Facility.PARTICIPANT_STATEMENT_FEES_TOOL` for a contract as `UserAccess.INTERNAL_USER`. Then I assert that `getAccess` for that facility is null and that `getException` returns the very same failure instance, using `assertSame`. Checking the identity pins down that the original exception travels through unchanged rather than being wrapped or replaced. The null access check guards against a fix that accidentally grants the tool when the lookup fails.